The schedule builder still depends on the day-out-of-days work-code type from another package, even though cast groups actually hold strip items. It also still works with the old schedule-item entries and an old category lookup, while the flag store and the breakdown panel have moved to the new flag entry type. The builder should take its cast list as strip items, accept and sort the flag entries the flag store now provides, and resolve each element through the current category lookup. Filtering and sorting should behave as before, so flagged dates keep their meaning.

At present `ScheduleBuilder` imports `CastMembersWorkCode` and declares its cast list as a list of that type. `setCastMembers` ignores a null or empty group list. Otherwise it casts the first `CastMemberGroup`'s members into that list. `addEntries` walks a list of `ScheduleItem`. It drops any item whose element is null or empty, or that `ElementStore.getCategories().getElementName` cannot resolve, and keeps an item only if its derived flags are nonzero. `sortEntries` uses the same lookup to fetch each entry's `StripRecord` and wraps it in a `StripItem`.

The work-code type is misleading. `CastMemberGroup`'s one-argument constructor seeds the group with a `StripItem`, and `findMatchingMember` already casts members to `StripItem`. So I am retyping the members as `StripItem` here and in `CastMemberGroup`, and dropping the import, rather than keeping the foreign type and adapting to it. Member matching then compares `strip.getKey()` instead of `workCode.getCode()`. The flag store now hands out `FlagEntry` objects, which is what the breakdown panel and the new flag table use, so `addEntries` and the cast in `sortEntries` switch to `FlagEntry`. Element resolution moves to the categories' `getColumn`, which I expect to return null for unknown elements, as `getElementName` did. I still need to confirm that callers of `addEntries` now pass `FlagEntry` lists and that `getMembers()` returns something the unchecked cast to `List<StripItem>` fits.

Edge cases stay as they are. A null or empty group list leaves the previous cast list untouched. A null categories store drops every entry. `sortEntries` does not null-check the record, so if categories change between adding and sorting, `setStrip` may get null. That is worth a look. Tests should cover the following: entries with an empty or unknown element, or zero flags, are dropped; a known element with nonzero flags is kept; only the first group's members become the cast list; and sorted strip items carry the `StripRecord` that `getColumn` returns for each element.